The generated protobuf message classes still call helpers such as `asInternal` and `computeSize` as free functions that take the object as an argument. The generated code should use receiver-style calls instead, so that it compiles against the current runtime helper API and reads consistently across all messages.

In `SetAgentResponseInternal`, `_size` is lazily computed with `computeSize(this)`. The nested `agent` is rendered in `asString` through `asInternal(agent)`, and the marshaller's `encode` converts its value with `asInternal(value)` before calling `encodeWith` on the result. This is the same pattern found in the other generated message classes. There, some encoders also call `encodeWith(internalMsg, encoder, null)` in function form. The helpers now appear to be intended as extensions on the message types, so every call site should use the receiver form: `computeSize()`, `agent.asInternal()`, `value.asInternal()`.

I will rewrite every call site rather than keep the old function-style helpers alongside the new ones as wrappers. Leaving both shapes around would keep the generated output inconsistent. The behavior must not change. The size is still cached lazily, an unset `agent` still prints `<unset>`, and an `IOException` during encoding is still rethrown as an unchecked `IllegalStateException`. A test should encode and then decode a `SetAgentResponse` and compare `asString` output before and after, with `agent` both set and unset. I also still need to check that the other generated files have no leftover call sites in the old form.